Screen-view tracking in the app refers to screen constants through several differently named classes spread over various packages. This fragment should use the single shared constant class under the tracking analytics package for its welcome-tutorial screen view, so screen tracking is consistent everywhere.

Today WelcomeToFishbowlTutorialFragment imports AnalyticsScreen from the services.analytics package and, at the end of its view setup, calls ScreenViewTracker.forScreen(AnalyticsScreen.TUTORIAL_WELCOME).track(). The same screen-constant role is filled in other fragments by AnalyticsScreen classes in analytics.tracking, analytics.core and analytics.screens. The project is moving all of these onto AnalyticsEvent in com.vallevia.fishbowl.tracking.analytics, and this fragment has to follow.

The smallest safe step is to swap the import and refer to AnalyticsEvent.TUTORIAL_WELCOME. I leave the ScreenViewTracker import and the .track() call alone. I could alias the new class as AnalyticsScreen, as some Kotlin files do, but Java has no import aliases, so I use the real name. I still need to confirm that TUTORIAL_WELCOME exists on AnalyticsEvent and that ScreenViewTracker.forScreen accepts that type. A test should check that the welcome tutorial still logs its screen view under the same name as before.